The gallery activity's code has picked up clutter that makes it harder to read and maintain. Some permission checks are repeated right after an identical check has already returned. Some `getString` calls fetch the activity title and throw the result away. There are casts on view lookups that the build no longer needs, and several methods store a value in a local only to return it on the next line. Please tidy this up without changing how wallpaper setting, sharing, the context menu, the rate prompt or the ad layout behave for users.

The wallpaper method checks `canSetWallpaper` at its top and returns if it is false. Inside the pre-API-9 branch it checks the same flag again, and it checks it a third time before the main path. Nothing between those points can change the flag, so the inner checks never fire. Three places call `getString(R.string.Gallery102397_activity_title)` as a bare statement: after `wm.setStream(is)` in two spots and just before `startActivity(chooserIntent)`. Each fetches the string and discards it. That is wasted work and suggests a side effect that does not exist. I am dropping the repeated guards and the dead lookups. The top guard, the `photoPath` checks, `wallpaperPending` and the IOException handling all stay as they are.

In the context menu handler, case 3 starts with `if (!canShare) break;` and then wraps the share logic in `if(canShare)`. The outer early break duplicates the inner condition, so I am keeping only the inner one. This is the one spot where I need to read past the block rather than assume. When `canShare` is false, `shareIntent` stays null, and whatever follows the `if(canShare)` block in that case has to cope with a null intent or be guarded. If it would start an activity with null, I keep the early break instead. The intent is zero behavior change, so that check decides it.

The catch clause is currently written `android.content.ActivityNotFoundException`, and I want the short name. That only compiles if the class is imported, so I need to look at the import list and add `android.content.ActivityNotFoundException` if it is missing. No other file needs to change.

For the view lookups, `(RecyclerView) findViewById(...)`, `(ImageView) v.findViewById(...)` and the `(LinearLayout)` cast passed to `AdLoader.load` are redundant as long as the project compiles against an SDK where `findViewById` is generic. The assignment targets infer the type directly. For the `AdLoader.load` argument, inference works from the parameter type, which is probably `LinearLayout`. I should confirm that signature, because if it is overloaded or takes `View`, dropping the cast could change which overload is chosen. I am leaving the `WindowManager` cast on `getSystemService` alone, since that call is not generic.

The remaining edits just inline temporaries. `shouldShowRate` returns `helper.check(this, "none")` directly. `onCreateOptionsMenu` and `onOptionsItemSelected` return the super call directly. `onCreateViewHolder` returns `new ThumbnailViewHolder(view)`. `onCreateContextMenu` passes `R.string.photo_context_menu_title` straight to `setHeaderTitle`. None of these locals is used for anything else, so the result is the same.

For verification, the existing behavior is what a test should pin down. With `canSetWallpaper` false, the wallpaper action does nothing on either SDK path. With it true, the chooser is launched, and when no app handles ATTACH_DATA, the fallback or direct `setStream` still runs. With `canShare` false, choosing item 3 neither crashes nor launches anything. With it true, the share intent still goes out. The context menu header and entries match the flags. The ad layout and recycler still load, which shows the dropped casts resolved to the same types. A clean compile plus these manual checks should be enough, since nothing here is meant to alter behavior.